The brand activity postcard screen does not build against the published Retrofit, OkHttp/Okio and ImmersionBar libraries the project depends on. It calls those libraries through short, unclear names such as `b.m`, `b.l`, `okhttp3.ab`, `okio.c`, `okio.e` and `ImmersionBar.a()`, which the real public APIs do not provide. The screen should compile and use the libraries' documented classes and methods. It should behave exactly as it does today: the same status bar setup, the same QR-code request and response handling, the same error toast, and the same cleanup on destroy.

Today the screen sets up its status bar through `ImmersionBar.a(this)`, followed by a chain of `a()`, `a(true)` and `b()`. It then builds a Retrofit service from `new m.a_2()` with `.a(baseUrl)`, `.a()` and `.a(PostcardApi.class)`. It sends the `getActivityQr` call through `b.b_2<ab>`, with a callback of type `b.d<ab>`. Both callback methods are named `a` and are told apart only by their parameter types. In the response, `response.a()` stands for the body, `.c()` for its source, `source.b(Long.MAX_VALUE)` for a full-body request, `source.c()` for its buffer, `buffer.r().a(UTF8)` for a cloned read, and `immersionBar.c()` in `onDestroy` for cleanup. None of these single-letter names exist on the public types. That is why the file fails to compile.

I need to map each call to its public name by what it does in context. I am not trying to improve the logic. The status bar chain becomes `with`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init`. That is how the same chain is rewritten in the other screens. The builder becomes `Retrofit.Builder` with `baseUrl`, `build` and `create`. The call becomes `retrofit2.Call<ResponseBody>` with `enqueue`. The callback becomes `Callback` with `onResponse` and `onFailure`; the one taking a `Throwable` is clearly the failure path. In the response, `body()` gives the body, `source()` the `BufferedSource`, `request(Long.MAX_VALUE)` fills it, `buffer()` returns the `Buffer`, and the body's `contentType()` is the null-checked value. `clone().readString(UTF8)` does the read, and `destroy()` runs in `onDestroy`. I use fully qualified `retrofit2.Call` and `retrofit2.Callback` inline and import only `Response` and `Retrofit`. That keeps the import block small and avoids clashing with any other `Call` name in scope.

I could swap the manual buffer handling for `response.body().string()`, which is shorter. I choose not to. The existing comments describe specific behaviour: an IOException from the request is printed and reading continues with whatever was buffered, and the buffer is cloned so the source's own buffer is not drained. Keeping `request`, `buffer` and `clone` preserves both of those exactly. For the same reason I keep the header "version" of "2.6.4" and the `symbol`/`uuid` body entries as they are.

There are edge cases to hold on to. A null body still shows the `R.string.error_msg` toast. A body whose `contentType()` is null still skips decoding. A transport failure still only prints the stack trace and shows nothing to the user. The status bar spacer still depends on `AppConfig.statusBarHeight` being filled in before this screen opens. I am not changing any of that.

Other code has to line up with this. `BrandDetail_Postcard_Fragment.PostcardApi` is the interface this screen creates. Its annotations and return type probably still use the old forms, such as `@POST(a = ...)` and `b.b_2`, so it needs a look. It has to return `retrofit2.Call<ResponseBody>` for this screen to compile. The same kind of rename is happening in the splash and commodity screens, and the new search screen already uses the same public names. I should check that any shared types this file touches, like `AppConfig` fields, keep their names. In another screen `AppConfig.config` is being read as `extendParamJson`, so that deserves a glance too.

Compiling is the main check. Beyond that, a test with a mock server behind the base URL should confirm four things. A JSON body is decoded as UTF-8 and parsed the same way as before. An empty or null body produces the error toast. A connection failure reaches `onFailure` without crashing. `onDestroy` with a null `immersionBar` does nothing.